After the dub index screen is recreated, for example on rotation or after process restore, a second DubHomeFragment gets stacked into the container on top of the one the system restored. Recreation should leave exactly one course fragment on screen and keep the restored one's state.

Right now onCreate in DubIndexActivity always begins a transaction that adds a fresh DubHomeFragment tagged "dub" to binding.container and shows it. On first launch that's fine. On recreation, though, the FragmentManager has already restored the previous fragment under the same tag, so we end up with two instances in the container. The new one discards whatever state the restored one had, and both probably keep their own work going.

The fix is to check fm.findFragmentByTag("dub") and only run the add/show/commit when it returns null. I could instead branch on savedInstanceState being null, but the tag lookup is more direct since the tag already exists. The top bar text is still set on every onCreate. A test should rotate the activity and assert that exactly one fragment with tag "dub" is in the container, and that it is the same instance as before.